The at-school records screen clears and refills its list while the data is still loading, probably off the main thread, even though the adapter is showing that same list. The UI can then crash or show half-loaded or inconsistent rows. The shown list should change only on the UI thread, once the load finishes.

Right now getData() calls list.clear() first and then list.add(sxu) for each row it parses from the JsonUtil result. That list is probably what mAdapter is bound to. If getData() runs on a worker thread, and the handler messages suggest it does, the adapter's backing data changes under a live ListView without any notifyDataSetChanged. Android can throw on that, or draw a mix of old and new rows. I plan to gather the rows into a local rows list instead. Then I post a Runnable to handler that clears list, adds all of rows, and notifies mAdapter, so the shared list only ever changes on the handler's thread.

The post has to sit after the try/catch. That way an exception still leaves a consistent result: the UI list is simply replaced with whatever was parsed before the failure. The check for whether to send 101 or MESSAGE_SUCCESS must now read rows.size(), since list may not be updated yet when the check runs. I still need to check what the handlers for 101 and MESSAGE_SUCCESS do with list. handler.sendMessage queues in order, so those messages run after the posted Runnable, but it's worth confirming. A test should cover a reload while the list is on screen: no crash, and the row count matches the query. It should also cover an empty result, which should still trigger 101.